The AI class feedback dialogs can crash or fail to show a message when the feedback request finishes after the user has already closed the dialog. The success, failure and non-200 server-message toasts depend on the dialog still being attached, so a slow reply can cause an error instead of a message. The result of the request should always be reported to the user, whether or not the dialog is still open, and no late reply should cause a crash.

In AiClassFeedbackSPDialog the submit callback shows every toast with the fragment's getContext(). In onFaild it toasts the error string. In onSuccessful a code of 200 records the action through ActionRecorder, toasts "反馈成功", runs mCallBack and calls dismiss(). Any other code toasts result.getMsg(). The request is asynchronous, though. If the user closes the dialog before the reply comes back, the DialogFragment is detached and getContext() returns null. Toast.makeText with a null context probably throws, so the late reply crashes or the message is lost. AiClassFeedbackDialog has the same three toasts and the same flaw, so I will fix both together.

The project already has Utils.getContext() in lib_common, which gives the application context. A toast needs nothing from the activity, so I will switch all six toasts to it rather than check isAdded() and drop the message. Dropping it would hide the outcome from the user. The dismiss() after success can stay. When the user has already closed the dialog, it is probably already marked dismissed, so the call should do nothing; I will confirm that and note it in a comment beside the existing one about non-200 codes. mCallBack still runs after a late success. Whatever it touches should still be checked to make sure it tolerates a closed dialog. A test should close each dialog, then deliver onFaild, a 200 success and a non-200 success, and check that a toast appears each time and nothing throws.